Each pixel-counting test class carries its own copy of a "count pixels per quarter of the rendered map" helper, and the copies disagree on how the quarters are ordered. The annotation text tests have their own dark-pixel counter with the lower half first, while other tests list the upper half first, which matches how image rows run. Reading an assertion like `dark[0]` means first checking which copy, and which order, is in use. The annotation tests should use the same shared quarter counting and the same upper-first order as the other tests, with the same meaning as before.

Today `darkQuarters` in this test class scans the rendered `BufferedImage` and counts a pixel as dark when its alpha is above 128 and each of red, green and blue is below 100. It buckets by `(y < h / 2 ? 2 : 0) + (x < w / 2 ? 0 : 1)`. Because image rows grow downward, index 0 is the lower left of the map. Both annotation tests then require more than 10 dark pixels in `dark[0]` and none in the other three quarters. `NetworkJobsTest.quarters` has the same loop shape but matches one exact colour. It is being switched to upper left, upper right, lower left, lower right, and the topology tests now borrow a shared `redQuarters` in that same order. This file's private copy is the one left out of step.

I am dropping `darkQuarters` and calling `NetworkJobsTest.quarters(img, 0)`, which counts pure black. I considered keeping the local helper and only flipping its index order, but that keeps a third near-identical scanner alive and changes nothing about the duplication. Under the new order the lower left quarter is index 2. So the positive check becomes `black[2] > 10`, and the must-be-empty sum becomes indexes 0, 1 and 3. I also pull the rendered image into a local `img` so the two steps read separately.

The real edge case is the change of test from "dark" to "exactly black". Anti-aliased glyph edges come out grey, so they drop out of the count. The text core should still give more than 10 pure black pixels, but that rests on the annotation text being drawn in black by default, which I still want to confirm. The emptiness check also gets a little weaker: a dark grey stray mark in another quarter would no longer fail it. I accept that for these fixtures, since only the notes' text draws anything there.

Nothing else in this file depends on `darkQuarters`, but I should check that no other test class calls it. The tests should still pin down two things for both the predefined and the JDBC annotation theme: text appears in the lower left quarter, and no black pixel lands in any other quarter.